Three bugs in the sword enhancement procedure. First, when an enhanced hit pulls a nearby entity down by one block, a server player ends up two blocks lower on their client, because the position sent to them is lowered a second time. Second, the type-8 area effect is keyed off the sword's magic power instead of its magic type, so it fires for the wrong enhancements. Third, its "already has the effect" check looks at the originally attacked entity, not at each target. Players should drop exactly one block, and the type-8 effect should follow type and check each target.

In the block that slows nearby targets, I call entityiterator.m_6021_ with the entity's current x, its y minus one, and its current z. That moves the entity. For a ServerPlayer, the connection's m_9774_ is then called and reads entityiterator.m_20186_() again, minus one. But m_20186_ now returns the already lowered y, so the player's client is sent a position two blocks down while the server meant one. The fix is to pass the new y as it is to the player call, with no second subtraction. I could cache the original y before the move and use it in both calls. But taking the position after the move states the intent better: sync the client to where the server put the entity. The rotation arguments, m_146908_ and m_146909_, stay as they are. The comment above the calls is now wrong and needs rewriting.

In the later section, the outer condition compares SwordEnhanceMagicPower to 8. Every other branch probably picks its behaviour by SwordEnhanceMagicType. Power is also a value that grows, as the +7 earlier shows, so checking it against 8 makes the effect depend on how strong the sword is, not on which enhancement it has. I will switch the check to SwordEnhanceMagicType. The amplifier, which is half the power truncated, still uses power, and that is correct.

Inside that branch, the guard tests whether `entity`, the original target, already has MobEffects.f_19605_. The effect, though, is given to entityiterator. So one immune primary target blocks the effect for the whole area, and targets that already have it get it again. The guard should test entityiterator, and its comment needs updating to match.

Tests should pin down three things. A player hit by the slow branch ends exactly one block lower on both server and client. The type-8 effect follows type and not power. Each target is skipped only when that target already has the effect.